The questions list presenter is very hard to read and maintain. Its imports, field types and calls use short names like `e_2`, `g.a.u`, `a.d` and `i.l_2` whose meaning is unclear. Nobody can easily tell which list item type, reactive operator or logger is involved, so reviewing or changing this presenter is risky. I want it written against the named types and methods of the libraries the app already uses, with the same behaviour. The neighbouring question, quiz-flow and quiz-list presenters need the same treatment so the presenter layer reads consistently.

Today the presenter does three jobs. On first attach it subscribes to viewed questions and turns each emitted list into `SwipeQuestionItem`s. The click and remove callbacks of those items call `onQuestionClicked` and `onRemoveQuestion`. It also loads the popular and new lists separately through `MappingKt.mapToQaItems`. On swipe refresh it combines both loads into a pair and sets both fields, and a finishing action hides the refresh indicator. Errors everywhere go only to `a.d`. The trouble is that every one of these steps is written with names that say nothing, such as `.b`, `.e`, `.o`, `.j`, `u.t` and `new g.a.e0.e.b.q<>(...).r()`, so what the code does has to be inferred from its shape and comments.

From how each name is used, I read them as the familiar APIs. The list items are Groupie `Group`s. The stream that `flatMap`s is a `Flowable`, built from an iterable, mapped, collected into a list and turned back into a `Flowable`. The two-argument static combiner that takes a `BiFunction` is `Single.zip`, and the pair is Kotlin's `Pair`. The item callbacks are `Function1<QuestionShortInfo, Unit>` returning `Unit.INSTANCE`. The empty default is `CollectionsKt.emptyList()`. The logger call is `Timber.e`. The action chained after the zip, which runs `hideSwipeRefresh`, is probably `doFinally`, so the indicator is hidden on both success and failure. I should confirm that against the library rather than assume it. The terminal `.o`, `.e` and `.j` calls are `subscribe` overloads for `Single`, `Flowable` and `Completable`.

I am renaming and not rewriting. Using `Flowable.fromIterable(...).toList()` instead of constructing `FlowableFromIterable` and `FlowableToListSingle` directly would be nicer. But the aim here is the same behaviour with readable names, and the internal operators keep the structure one-to-one, so a reviewer can check the mapping mechanically. Cleaning that up can come later. The comments that mention `a.d` get updated to say `Timber.e`, so they stay true.

Several behaviours must stay unchanged. Errors are still only logged, and the view is never told about failures. On first attach the popular and new loads stay independent, so one can show while the other fails. On refresh the zip means both lists are shown together. If either load fails, both fields keep their earlier lists. `setPopularQa` and `setNewQa` still set the field before passing the same reference to the view. The generics need care: the zip result is `Pair<? extends List<? extends Group>, ? extends List<? extends Group>>` on the consumer side, and fields read through `getFirst`/`getSecond` in place of `a`/`b`.

Other code has to line up. `QuestionPresenter`, `QuizFlowPresenter` and `QuizListPresenter` get the same renaming. That covers `Router`, `Intrinsics.checkNotNullParameter`, `Completable`, `SingleDefer` and Groupie `Item`. `MappingKt.mapToQaItems` and `QuestionsListView`'s `showPopularQuestion`, `showNewQuestion` and `showViewedQuestion` need a look, to make sure their declared types match `Single<List<? extends Group>>` and the `Group` lists passed in. Otherwise this file will not compile.

A presenter test with a mocked interactor should pin the behaviour down. First, a refresh where both loads succeed sets both lists and hides the indicator. Second, a refresh where one load fails leaves both lists unchanged, logs through Timber and still hides the indicator. Third, on first attach a failed popular load does not block the new list. Fourth, invoking a viewed item's click and remove callbacks reaches `onQuestionClicked` and `onRemoveQuestion`, and `removeQuestion` is subscribed.